The onboarding UI binding classes find their child views through a helper imported from the `unnamed` package. They should use the standard AndroidX view-binding lookup instead. In this file that covers the eight views of the language welcome fragment. The same applies to the sibling bindings: language picker, picker item, picker header, level page and no-face fragment. The aim is one supported lookup path across all of these bindings, with no private helper to maintain. The view types, the required-view checks and the error on a missing id must all stay exactly as they are.

Today each `bind` method in these binding classes sets `_viewId` to the next required id and calls `ViewFinder.findView(_rootView, _viewId)`. It casts the result where the field has a concrete type and breaks out of the `missingId` block on null. In this welcome fragment binding, `add_invite_code` and `invite_code_border` are stored uncast as plain View. `content` is cast to LinearLayout, `continue_btn` to SubmitButton, and the four text views to AppCompatTextView. The lookup helper comes from the `unnamed` package, and that import and its `findView` calls are the only parts I want to replace.

AndroidX ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It takes the same two arguments and also returns null when nothing is found. It is a direct substitute at every call site. The casts, the null checks, the order of lookups and the `break missingId` control flow can all stay untouched. Because the lookups still run in the same order, the id named in the missing-view exception is whichever one is first absent, the same as before. I am deliberately not rewriting these into plain `_rootView.findViewById` calls or reshaping the bind logic. The generated-binding shape with a labelled block is what the comments describe, and keeping it makes the swap mechanical. This assumes `findChildViewById` searches the subtree the same way the old helper did; I should check that before relying on it.

The edge cases are the uncast fields and include roots. In the picker binding, lang1 to lang3 are fetched uncast and then passed to `Onb1LanguageSelectedItemBinding.bind`. These still receive whatever view the lookup returns, so nested binding behaviour should not change. The `continue_btn` id is typed SubmitButton here but AppCompatTextView elsewhere. That stays per-layout and needs no change.

Beyond this file, every binding in the package that imports `unnamed.ViewFinder` needs the same import and call swap. The module must depend on the AndroidX viewbinding artifact, and I should confirm that in the build file. Once nothing references `ViewFinder`, it can probably be removed, but I need to search the project first. A test should inflate each layout and confirm bind succeeds with correctly typed fields. It should also confirm that a layout missing one id throws the exception naming that id.